The issue pager adapter, like the other pager adapters, extends and overrides support-library members by unclear single-letter names (w, a). Because of this it doesn't line up with the documented FragmentStatePagerAdapter API. It should subclass and override that API by its real names so it compiles against the support library and reads clearly.

IssuePagerAdapter currently imports android.support.v4.app.w and extends it. It overrides a(ViewGroup, int, Object), which only calls super.a with the same arguments. Those names are unclear and do not match FragmentStatePagerAdapter as published, yet the adapter's shape (a fragment manager, per-position fragments, a destroy callback with container, position, object) is plainly that class. The fix is to import FragmentStatePagerAdapter, extend it, and rename the override to destroyItem, still delegating straight to super. The FragmentManager import is already there. Aliasing w or leaving it as-is would keep the build tied to names the support library doesn't offer, so I'm not doing that.

This file has more overrides than I'm changing here. They probably use the same letters, so I still need to check them against getItem, getCount and getItemPosition. MagazinePagerAdapter, ThumbsPagerAdapter and TocPagerAdapter get the same renames, including the `o` manager parameters of MagazinePagerAdapter and TocPagerAdapter. A test should confirm that the adapter compiles and that destroyItem is actually invoked when the pager pages away.